Several screens import classes under a made-up local name instead of the class's own name. HomeRecommendFragment calls the analytics EventTracker "ClickTracker", and a real, different ClickTracker class exists elsewhere in the analytics package. Other screens call the same EventTracker "Tracker" or "StatsReporter". A reader can't tell which tracker a call hits without checking the imports, and searching for EventTracker misses these call sites. The wanted outcome is that each class is referred to by its real name, with event names, payloads and navigation left exactly as they are.

In HomeRecommendFragment, every home-button click (category, free, gold and VIP) builds a JSONObject, passes it to EventReporter.toJson, and then calls track("homeClick", obj, 0). That call goes through an import of app.analytics.core.EventTracker renamed to ClickTracker. The rename is the trouble. A real app.analytics.core.click.ClickTracker exists, and ReimburseActivity uses it under the alias UiShadow. So the name "ClickTracker" already means two different classes depending on the file.

The fix is to drop the alias and write EventTracker at each of the four call sites. I could pick one shared alias instead, but any alias still hides the real class from search and from readers. I won't touch the other aliases in this file, such as BannerPageBinding3 as FragmentHomeRecommendBinding. Removing that one would change the generic parameter and more code, and it doesn't collide with any real class I know of. I should still check whether this file already refers to a class actually called EventTracker some other way, because dropping the alias would then clash. The same cleanup runs in the sibling files for Tracker, StatsReporter, UiShadow, TagItem and LoginNavigator, and each of those needs the same check for a name clash.

Nothing changes at runtime. The same static method is called with the same "homeClick" event name, the same payload and the same 0. No test really pins this down; a clean compile is the check. An existing click-tracking test, if there is one, should still see one "homeClick" event for each button.